The generated data-binding implementation for the card-target layout calls base-class methods through unclear short names such as c_2.F0, J0, H0, C0, L0 and z0, so it is hard to read and does not line up with the standard binding API. Its comments use the same names. The class should use the normal data-binding method names and fully satisfy the base binding contract, including resetting to the initial-bind state when everything is invalidated and reporting field changes, so that it behaves like the other binding implementations being brought in line.

Right now the class imports androidx.databinding.c_2 and maps its five view slots through c_2.F0. In the constructor it clears the root ConstraintLayout's tag, calls J0 on the view, sets dirtyFlags to 1 as the init bit, then calls H0. C0 returns true while dirtyFlags is non-zero. L0 accepts any variable id because the layout declares none, and z0 resets the flags to zero. Judging by the comments, these calls line up with the standard roles: mapping views, tagging the root, requesting a rebind, checking for pending bindings, setting a variable and executing bindings. The short names just hide that.

My plan is to switch to ViewDataBinding's own names: mapBindings(null, view, 5, null, viewIds), setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I'll update the comment about the init bit to match. I'm not adding a wrapper or alias layer. The sibling bindings (AmountInputBindingImpl2, ListFooterBinding, ProfileHeaderBindingImpl, InfoBannerBindingImpl) get the same treatment, so direct renames keep every implementation consistent. The class also lacks invalidateAll and onFieldChange. invalidateAll should restore dirtyFlags to 1, the same init bit the constructor uses, and then call requestRebind. onFieldChange should return false, because nothing observable is bound.

The edge case is the contract around the init bit. hasPendingBindings has to be true right after construction and after invalidateAll, and false after executeBindings. setVariable should keep returning true for any id. A test should check that sequence. It should also check that onFieldChange always returns false and that the five slots map with the root's tag cleared. Other callers of the old short names probably need a look too.